When the APK download button is added to the room, the bottom tip is placed using the button's on-screen bounds taken at creation time, before the button has been laid out. The tip ends up in the wrong spot. It should sit directly above the button once the download bar has its real size.

Today ApkDownloadPlugin builds the BottomTipView, then calls getGlobalVisibleRect on downloadButton right away. It passes that Rect to setRcTag before adding the tip to the "bottom_tip_view" parent. At that moment the button has only just been created and has not been measured or laid out, so the rect is probably empty. The tip's layout params come from that empty rect, so its bottom margin does not reflect the button's height. I could post a Runnable, but a one-shot OnLayoutChangeListener on the button is more direct because it fires once real bounds exist. In the callback I remove the listener, read the global visible rect, call setRcTag, and reapply getTipLayoutParams so the tip actually moves. The tip view becomes final so the listener can reach it. It is still added right away with its initial params and registered with ApkDownloadMgr, so nothing else changes.

For the test, I set up an activity with the button container nested inside the tip parent and add the button. I then idle the main looper so layout happens. I check that the tip's bottomMargin equals the button's height and is greater than zero, which rules out the empty-rect case.